The project-list search dialog crashes when fewer than three project types are stored in preferences. The collapsed view tries to keep the first three and throws. It should show however many exist, up to three, so the dialog opens and resets reliably.

In SearchHomeProjectListDialogFragment, projectType is parsed from the "sp_project_type" preference with JSON.parseArray. When isShowAll is false, the code trims it to projectType.subList(0, 3). The existing comment already notes that List.subList throws if the stored list has fewer than three entries. The same trim appears again in a later branch that re-reads the preference and collapses the list. So any configuration with zero, one or two project types makes the dialog crash on setup or when it collapses.

I'll clamp the upper bound with Math.min(3, projectType.size()) in both places and update the comment. Catching the exception or guarding with a size check would be clumsier, since clamping gives the same result with less branching. An empty list gives subList(0, 0), which is fine. A null result from parseArray on an empty string is a separate case. That still needs a look, because size() would fail on it. Tests should cover stored lists of size 0, 2, 3 and 5, in both the initial path and the collapse path.